Fragments and dialogs across the app annotate nullability with project-local annotations such as Nullable2 and NonNull2 instead of the standard AndroidX ones. Lint and the IDE likely do not fully honour these. The code should use the standard AndroidX nullability annotations consistently.

ShopLocationsDetailPagerFragment imports `unnamed.Nullable2` and uses it on the return of `onCreateView` and on its `container` and `savedInstanceState` parameters. The odd name is unclear in meaning. These are almost certainly meant as ordinary nullability hints, and Android lint, the IDE and Kotlin callers probably only act on the standard `androidx.annotation` types. So I swap the import for `androidx.annotation.Nullable` and rename the three usages. Behaviour at runtime stays the same, because annotations only carry metadata.

The same substitution repeats across the codebase. DiscountCardDetailFragment, CouponDialogChildFragment, the merchant menu dialogs, MerchantGroupFragment and TabMerchantRedeemableFragment all get the matching change, including NonNull/NonNull2. A few also replace `CatalogResultPair` with `androidx.core.util.Pair`. This file needs only the Nullable swap. I still need to check that no leftover references keep the `unnamed` annotation types alive. There is no new logic to test, so the real check is a clean compile and a lint run.